ActiveTrackingBarRestarter, along with the other composable restarter classes, still uses opaque types. It implements qmr, its click callbacks are typed as qmn, its entry point is a method called a, and it returns qjb.a. The constructor already takes Function1 and Function0. These classes should use the standard Kotlin function interfaces and Unit, so that callers and readers can see they are ordinary two-argument lambdas.

Today ActiveTrackingBarRestarter implements qmr and overrides a(Object, Object). It casts the first argument to Composer and ignores the incoming int. It forces bit 0 of flagsA, rewrites the three-bit groups of both flag words with the 0xc9249249 and 0x24924924 masks, calls ComposeUtils.ActiveTrackingBar, and returns qjb.a. Its onClick and onLongClick fields are declared as qmn. The constructor, however, takes Function1 for them, and onLayout is already a Function0. The meaning of qmr, qmn and qjb is unclear from the names. The way they are used suggests they are a two-argument function, a one-argument function and the Unit singleton. That inconsistency is what I want to remove.

I switch the class to implement Function2 and rename a to invoke. I retype the two callback fields as Function1 and return Unit.INSTANCE. The flag arithmetic and the ActiveTrackingBar call stay exactly as they are. I also considered leaving qmr in place and only fixing the field types, but that keeps the restarter unusable wherever a Function2 is expected. The same conversion has to be applied to TrainCardContent, TimetableLayout, ExpandedNudgeRestarter and the other restarters, so their fields and signatures agree. Whatever invokes these objects through a() probably needs a look too. A test should build a restarter, invoke it with a composer and an arbitrary int, and check three things: the int is ignored, bit 0 ends up set, and the result is Unit.INSTANCE.